The online game login screen's code has naming and style problems that make it harder to read and search. The handler that opens the terms-of-service dialog has a misspelled name, and a comment has a typo. A local URL variable in the login request uses the member-field "m" prefix even though it is a local. The background task's parameter is called "page" although it carries a nickname and a UUID. JSON integers are cast to int when they are already ints. Please tidy these up without changing behaviour, in line with similar cleanup elsewhere in the app.

Today, when there is no saved nickname, the activity shows the help dialog. That dialog's confirm button sends an empty message to a Handler field named argeementHandler, and the handler then brings up the terms-of-service dialog. The comment above the showDialog call reads "agreedment". Both are plain misspellings of "agreement". Anyone grepping for "agreement" misses the handler entirely, and the field name and its one use inside the dialog builder have to change together.

In requestLogin, the URL is built from CommonFunc.SERVLET_URL, the URL-encoded nickname and the uuid, and stored in a local called mDownloadURL. In this code the "m" prefix marks member fields such as mResponse, so the name suggests state that outlives the call, and it does not. I am renaming it to downloadURL everywhere it appears in the method: where the URL is built, in the debug log call, in the HttpGet constructor, and in the message of the rethrown IllegalArgumentException. I leave the literal text inside the Log.d string alone, so the log line still prints "mDownloadURL:" and anyone filtering existing logs sees the same output. Only the variable reference changes. The notice screen gets the same local rename, so the two stay consistent.

The AsyncTask's doInBackground takes varargs named page, but the caller passes the nickname as the first element and the uuid as the second. Those get forwarded to requestLogin, and the first element is also stored as the user's nickname before URL-decoding. "page" looks like leftover naming from list-paging code, and the notice screen really does page. I am renaming it to params, the conventional AsyncTask name. A more descriptive split into separate fields was an option, but it would change how the task is executed, and this cleanup should not touch the call site. Every use of the array changes with the parameter: the requestLogin call and the nickname assignment.

JSONObject.getInt already returns an int, so the (int) casts on result, point, win, lose, level and undo do nothing. Dropping them changes no value and no exception path. A missing or non-numeric key still throws from getInt and is caught by the surrounding catch block, as before.

There are edge cases in what could go wrong rather than in behaviour. A rename that misses a reference will not compile, so the compiler catches any leftover mDownloadURL, page or argeementHandler. The bigger risk is a name collision. I should confirm that no field called downloadURL or params exists in the enclosing classes that the new locals would shadow. Shadowing would compile silently and read the wrong value. I should also check that no other class reaches argeementHandler. It is private, so probably nothing does.

Because behaviour must not change, a test should pin down that behaviour rather than the names. With no saved nickname, confirming the help dialog should still lead to the agreement dialog. A login with a given nickname and uuid should still request the same URL. A successful JSON response should still populate result, resultMsg and the decoded nickname, plus point, win, lose, level and undo, with the same integer values. A malformed response should still leave the flow in the same state as it does today.